Customer-side code still converts a form's signed-date API string to a Calendar through an old customer-only date helper, while other screens already use the shared common-module date formatting. Consent form rows should use the shared helper so date parsing is consistent and the old one can go.

In CustomFormItemView, a signed form's row is built from LocalizationHelper.formatShortDate applied to the Calendar time produced by DateUtils.formatDateApiStringForCalendar(customForm.getSigned()), followed by a bullet and the form title. That DateUtils lives in the customer basic logic package. Related code such as OldBookingConfirmViewModel already calls DateFormatUtils from the common base utils, and CustomForm is probably being reworked around shared naming, since uuid, customerFullName and photo replace id, clientName and formImageUrl. So this view should depend on the shared utility too.

I swap the import and call DateFormatUtils.formatAsCalendar, calling it statically from Java like the Kotlin caller now does. The unsigned branch and the gray text styling stay untouched. I still need to check that formatAsCalendar parses the same API format, including plain dates such as "2025-11-20" in the mocks, and that it returns a non-null Calendar for that input. Otherwise getTime() would fail. A test should render a signed mocked form and pin the short date plus " • " plus the title.